Code outside the base list adapter, such as screens and tests, cannot read an item at a given position, because that lookup is not public. It also cannot set the item click listener with a plain method call, `setOnItemClickListener(...)`. Both should be possible, and existing listener assignments should keep working.

In BaseListAdapter, getItem overrides ListAdapter's protected getItem. An override without a modifier keeps the inherited protected visibility, so a fragment or test cannot ask the adapter for the item at a position. Marking the override explicitly public widens it and keeps the body as a plain call to super. onItemClickListener is a nullable var. Kotlin callers can only assign to it, and some call sites probably want to call setOnItemClickListener(...) as a function.

Adding that function alone would collide with the property's generated JVM setter, which has the same name and parameter type. I rename the setter's JVM name with @set:JvmName rather than renaming the property, so every existing `onItemClickListener = ...` assignment still compiles. Both paths write the same field, and passing null clears the listener. A test should check three things: getItem is reachable from outside and returns the item at that position; the function and the assignment set the same listener; null removes it. Java callers of the old setter name now land on the new function, which does the same thing, but that is worth a check.